The note list click and menu listeners reach the adapter's callbacks through a `callback` name that does not line up with what `NoteListAdapter` actually holds. The adapter's callbacks should be exposed under one clear name, and every listener should use it, so note actions keep reaching the screen's callback.

`NoteActionClickListener.onClick` switches on `kind`. Kinds 0 through 3, 6 and the fallback branch all call `adapter.callback`, covering user clicks, the note menu, note removal, note clicks and reports. `NoteListAdapter` declares its constructor properties as private `noteListCallback` and `creatorCallback`. Probably `callback` is an accessor elsewhere that I want gone, so there is one name per callback and not two. `NoteMenuItemClickListener` already reads `adapter.creatorCallback`, so that property has to be public as well.

I'll make both constructor properties public and point every call site at `noteListCallback`. That covers this listener, `NoteClickListener`'s reaction branch and `NoteMenuItemClickListener`'s share and edit paths. I prefer this to keeping a separate alias because an alias would leave two names for one object. I still need to search for other uses of `callback` on the adapter. A test should click each kind and check that the matching `NoteListAdapterCallback` method is called. It should also check that kinds 0 and 1 do nothing when `note.user` is null.